Request classes build endpoint URLs by calling SupportUtils.formatMessage, whose name suggests message text rather than URL templating. That makes the call sites misleading. URL construction should read as plain string formatting, and the resulting URLs must stay exactly the same.

Today, PollChangelogRequest builds its URL in both branches. If isOpenChannel is set, it takes the OPENCHANNELS_POLLS_CHANGELOG public URL. Otherwise it takes the GROUPCHANNELS_POLLS_CHANGELOG public URL. Either way it passes that URL to SupportUtils.formatMessage along with the encoded channelUrl, the count 1 and the "format(this, *args)" label. FileMessageCreateRequest and UserMessageCreateRequest do the same for their messages endpoints. The name formatMessage misleads here because these calls format endpoint paths.

I am adding a SupportUtils.format method with the same four parameters. It simply calls formatMessage, so its behaviour cannot drift from what callers get now. I am not renaming formatMessage itself, because other callers probably depend on it; I still need to check. In this file I only switch both branches to format and leave the arguments alone. A test should confirm that open and group channels each still produce the same URL as before for an encoded channel URL.